The email suggestion dialog sets its window size and background with bare numbers (-1 and 0). A comment has to explain what they mean. Readers have to know Android's internal values to follow the code. The window setup should say what it means directly, with no change in how the dialog looks or behaves.

In the EmailSuggestionDialog constructor, after the content view is set, the window is set up with setLayout(-1, -1) and a ColorDrawable(0) background, then bottom gravity. The comment says -1 is MATCH_PARENT. The 0 has no explanation at all. A reader has to know it is a fully transparent ARGB color. The code works, but these magic numbers are easy to misread. Someone could "fix" the 0 or the -1 without realising what they do.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and add imports for both. That makes the comment unnecessary, so it goes. Both constants have the same values as the literals, so runtime behaviour is identical. The gravity, the StatusBarHelper call and the binding setup stay as they are. No logic changes, so there is no new behaviour to test. At most, a check that the dialog still fills the screen with a transparent background would confirm nothing changed.